In ProviderUtils, the list that holds the lowercased names of the columns a record class declares itself is called writeOnlyNonStringFields. It has nothing to do with write-only or non-string fields. The name misleads anyone reading the inherited-column skipping logic. It should describe what the list actually holds, and behaviour should stay the same.

The initializer block builds a temporary list by adding each column name lowercased with Locale.getDefault(). It then assigns that list to the final field writeOnlyNonStringFields. Later, the loop over recordClass.getFields() uses it for one thing only. When a field's declaring class is not recordClass and the list already contains the field's lowercased column name, the field is skipped. That is how a subclass's own column wins over an inherited one with the same name. So the list is really the set of column names this class declares, and the old name suggests a filter on field kind that does not exist.

The smallest honest fix is a rename to declaredColumnNames. It is a final declared just before this block and assigned inside it, so I only need to update the declaration, the assignment and the contains check. Nothing outside should reference it, though it is worth a quick search. Behaviour is unchanged, so existing tests on column collection should pass untouched. A useful test would cover a subclass that redeclares a parent's column, possibly with different case, and check that it appears once.